The series screen's composables still type their icons as the project's own `vector.IconImage`. Other screens, such as the library row items, nav items and restart lambdas, are moving to the standard Compose vector type. That leaves `ActionButton` and the icons it uses, like `Widgets.playIcon()` and `Widgets.checkIcon()`, on a different icon type from the rest of the UI. Icons should be passed around as one consistent type across screens, so shared helpers and callers need no conversion between icon representations.

Right now `SeriesComposables` imports `vector.IconImage` and uses it in three places. It is the parameter type of `ActionButton`. It is the local type of `playIcon`, taken from `Widgets.playIcon()` in the primary action area. It is the local type of `checkIcon`, taken from `Widgets.checkIcon()` for watched episodes and handed to `Icons.icon`. The library classes `RowItemRestart`, `ItemRestart` and `NavItem`, and another screen file, are switching from `app.vector.ImageVector` to `androidx.compose.ui.graphics.vector.ImageVector`. If this file stays on `IconImage`, it is the odd one out.

The fix is to retype these uses to `androidx.compose.ui.graphics.vector.ImageVector` and drop the `IconImage` import. I could wrap or convert at the boundaries, but the other files simply change the declared type, so doing the same here keeps things consistent. The change only compiles if `Widgets.playIcon()`, `Widgets.checkIcon()`, `Icons.icon`, and whatever `ActionButton` passes its icon into all speak the new type. That is probably part of the wider change, but I still need to check it, along with any other callers of `ActionButton`.

The runtime logic stays as it is. The default-flag handling and the restart-group structure in `ActionButton` are untouched. Loading still disables play, and the watched branch still shows the check icon with `AppColors.SUCCESS`. A test should render `ActionButton` with a Compose `ImageVector` and the watched episode row, and confirm the play and check icons still appear with the same content description and enabled states.